Turning a string from an intent extra or a server error parameter into a UUID goes through `FileUtils`, a class named for file handling. Call sites should use a helper whose name says it parses UUIDs, so readers can find it and the file utilities stay focused.

Today MessageSettingsSpaceActivity reads the SpaceId extra and passes it to `FileUtils.parseUuid`. It builds `SpaceService` with the identifier only when the result is not null. Otherwise it uses the constructor that takes no identifier. The same call shows up in many activities and in PairInviteTask2. Having UUID parsing in a file utility class is misleading. I plan to move callers to a dedicated parse method in a UUID utility class under org.evroren.evroren.util. I am not adding a local parser to each activity, because that would copy the logic many times.

The new method must behave the same way: it returns null for a null or malformed string and never throws. Callers depend on this. ContactsSpaceActivity and AddGroupMemberActivity skip bad entries in comma-separated lists, and ShowContactActivity finishes when the id is missing. Each importing file swaps `FileUtils` for the new class. I still need to check whether `FileUtils` has other users before touching it. Tests should cover a valid UUID, null, an empty string, and garbage input.